When the transaction history sits inside the container fragment, tapping a transaction or getting a listing result does nothing. The selection and the list updates never reach whoever hosts the container. They should be passed on to the hosting fragment, just as they are when pages are hosted directly.

The child pages look for TransactionActions on their parent fragment before they fall back to the activity. TransactionHistoryContainerFragment implements that interface, so it catches every call. Its onTransactionSelected and onTransactionsUpdated bodies are empty, so selections and listing results are swallowed right there. The existing comment admits as much. I could stop implementing the interface so the lookup falls through to the activity, but the lookup order prefers the parent fragment. The container is probably itself hosted by a fragment that acts on these events, so forwarding to parentFragment keeps the chain intact.

I cast with as? to TransactionHistoryFragment.TransactionActions. When the container has no parent fragment, or the parent doesn't implement the interface, the call quietly does nothing instead of crashing. This doesn't fall back to the activity, which still needs a look. A test should show that a selection and an update Result from a child both reach a parent fragment that implements TransactionActions. It should also show that nothing throws when there is no such parent. I also rewrite the comment to match the new behaviour.